After the account screen is recreated, for example after a configuration change while its data is already loaded, it stops reacting to account events. Removing or adding a favourite, editing the profile or requesting a refresh elsewhere no longer updates it. Old screen instances may also keep receiving events after they are gone. Separately, the content list can stay hidden after data loads successfully. The screen should always receive these events while it exists, stop when it is destroyed, and show its list whenever content arrives.

In `onCreate`, the `NYBus` registration for the four channels (`REMOVE_FAVOURITE_ITEM_FROM_ACCOUNT_CHANNEL`, `ADD_FAVOURITE_ITEM_TO_ACCOUNT_CHANNEL`, `EDIT_PROFILE_CHANNEL`, `REFRESH_ACCOUNT_CHANNEL`) sits inside the same `!viewModel.hasLoaded` block as the push-state event. The view model outlives the fragment. When a new fragment instance is built over a view model that has already loaded, the new instance never registers, so bus posts never reach it. This fragment also has no matching unregister, so an old instance probably stays subscribed after it is destroyed. That would leak it and let it handle events for a screen that no longer exists.

The guard makes sense for the push-state event, because posting it again on every recreation would duplicate it. It is wrong for subscription, which belongs to each fragment instance. I'll move the register call out of the block so it runs on every `onCreate`, and keep only the push-state logic under `hasLoaded`. Then I'll add an `onDestroy` override that unregisters the same four channels before calling `super.onDestroy()`, so registration and teardown form a pair over the fragment lifecycle. I'm choosing `onDestroy` rather than `onDestroyView` because registration happens in `onCreate`. The handlers probably touch `binding` or the adapter, though, so I still need to check that they cope with events arriving while the view is destroyed, such as on the back stack.

In `handleSuccess`, the adapter is updated but `legoRecyclerView` is never made visible. It is probably hidden in a loading or error state, so after a retry it can stay invisible. I'll set `isVisible = true` there. Tests should check three things. A fragment recreated over a loaded view model still reacts to a refresh or favourite event. A destroyed fragment no longer receives events. The list becomes visible after a successful load that follows an error.